The login manager interface names its methods after vague internal steps ("resolve domain", "handle profile", "finish login") instead of what they do. Callers cannot tell which one runs QR, face, Google or Microsoft sign-in, or which one signs out. Each method and its parameters should say plainly which login flow it performs, so routing and maintenance stop relying on guesswork.

Right now ILoginManager exposes resolveDomain, mapLoginResponse, handleProfile, completeLoginFlow and finishLogin. The implementations show what they really do. In LoginManager, mapLoginResponse exchanges a QR code for a token, handleProfile dispatches as MICROSOFT, finishLogin dispatches as GOOGLE, and completeLoginFlow sends a face image to authClient.loginWithFace. The parameter names also disagree. In the interface, completeLoginFlow takes username/password/type. In LoginManager the tenant id arrives as "schoolCode". In TmsLoginManager it arrives as "count". In MergedLoginManager it is called loginType, and its comment calls it the settings id. LoginManager also has its own completeLoginFlow(single, type) behind loginWithType, which makes the overloaded name even more misleading. resolveDomain takes what is probably a token and ends a session, not a domain. I still need to confirm that in each implementation.

I'll rename these methods after their flows and align the face parameters to image, settingsCode, schoolCode and tenantId. I won't add forwarding aliases, because they would keep the old names in use. Every implementation has to follow: LoginManager, TmsLoginManager and MergedLoginManager, including the comment there. LoginCoordinator's dispatch and any other callers need updating too. Tests should pin two things. The face flow must pass tenantId to both resolveSchoolSettingsById and authClient.loginWithFace. Each LoginType in the coordinator must route to its matching method, and the TMS Google and Microsoft methods must still throw UnsupportedOperationException.